Several local names across the library are misleading or unclear. In the zip helper's unZip method, a plain parameter carries an "m" prefix that usually marks a member field. Elsewhere, streams, paths and resolvers have names that do not match their role. Readers are misled about scope and purpose. The names should say what the values are, and behaviour must not change.

In `unZip`, the destination directory comes in as `mDestPath`. It is a method parameter, yet the "m" prefix reads as an instance field. The method reassigns it to add a trailing "/". It also canonicalises it into `destDir` and `destPrefix`, and it prefixes every entry name with it before the canonical path check. A reader skimming the loop could easily think a field is being mutated. I'll rename it to `destPath` everywhere it appears, including the `@param` Javadoc tag, so the documentation matches the signature. Keeping the reassignment to a parameter is fine here. Adding a separate local would be a bigger edit than this cleanup needs.

The rename is purely lexical. The trailing-slash logic, `getCanonicalPath` handling and the prefix comparison keep the same semantics. Java callers pass arguments by position, so nothing outside the method changes. The same kind of cleanup is happening in sibling classes: `Sdcard`/`fis`/`st` become `path`/`out`, `testcr` becomes `resolver`, and `applicationContext` for an `Activity` becomes `activity`. No new tests are needed. The existing unzip behaviour, including rejecting entries that resolve outside the destination, should still pass unchanged.